Tapping "Close account" on the transfer-remaining-balance screen of savings account closure does not close anything. It only re-runs the eligibility check. It should close the selected account and move its remaining balance to the account the user picked on that screen, and then show the "account closed" result.

The transfer screen's bottom-sheet handler for item 46 calls checkEligibility() on SavingsAccountClosureActivity. That method reads viewModel.selectedAccount's resourceId and calls viewModel.checkEligibility(resourceId, true). So the user's confirmation just repeats the eligibility step and no close request is made. I'll add a public closeAccount() on the activity and point the fragment's item 46 at it instead. It returns early if there is no selected account or no resourceId, reads the chosen destination from viewModel.getTransferAccount().value, shows progress, and calls viewModel.closeAccount with the resourceId, the account type (empty string if null), and a CloseAccountRequestDto. That DTO wraps a NominatedAccountType built from the destination's bsb, accountNumber and accountName, or null if nothing has been chosen. Whether the backend accepts a null nominee probably needs a check.

The test should open closure for the "transaction" account and confirm that the $4,250.75 transfer copy appears. It then taps btn_close, clicks "Close account" in the bottom sheet, and asserts "Your account is closed" along with the destination's BSB and account number.